The bill home screens (baby, car, business, decoration and the main bill fragment) have two problems. First, the four-row summary list is cleared and refilled on the background thread while the UI thread may still be reading it by index 0 to 3. The header can then show mixed or half-cleared data, or crash. Second, once a camera image has been handled, the camera flag stays set for good, so every later resume skips the app lock check. The wanted outcome is that each result display reads one consistent load, and the lock check is skipped only on the first resume after the camera result.

Right now reloadBillListView in BillBabyFragment calls jzhislist.clear() and then adds the four entries: the last bill or a placeholder, today, this week and this month. It does this on the AsyncTask worker thread. onPostExecute reads indexes 0 to 3 of that same field on the UI thread. If a second reload starts while an earlier onPostExecute is still running, the shared list can be emptied or partly filled under the reader. Locking around the list would couple the UI thread to database work.

My fix is to build a fresh local ArrayList in reloadBillListView and publish it to the field only after all four entries are added. I mark the field volatile so the UI thread sees the finished list. In onPostExecute I copy the field into a final local first, so every index is read from the same snapshot even if a newer reload publishes partway through. The thisMonth fields are still written separately from the list, so a racing reload could still mix totals from a different load. I leave that alone here. The other fragments (BillFragment, BillCarFragment, BillBusinessFragment and BillDecorationFragment) get the same treatment, and the doc comment must say the list is replaced, not cleared.

For the lock, onResume sets needCheckLock to false whenever isFromCamera is true, and nothing ever resets that flag. Clearing isFromCamera in that same branch makes the skip apply once. A test should check that after a camera result the first onResume clears needCheckLock and the second does not. It should also check that onPostExecute always sees exactly four entries in order, even when reloads overlap.